The prescription signing screen crashes while filling in prescription details if the server sends a prescription with no usage days (a null value). Instead, the screen should open normally and the frequency field should show "暂无", just as it already does when the value is an empty string. Pharmacists should not lose the screen over a missing optional field.

In setPrescriptionInfo, tvFrequency is filled by calling sourcePrescriptionEntity.getUseDay().equals(""). A null from getUseDay therefore throws a NullPointerException before the drug list is bound. The comment above the medicine-type check even notes that both getMedicineType and getUseDay are called without a null check. The fix is to treat null the same as empty. I check getUseDay() == null first and let the || short-circuit so equals is never called on null. Both cases then fall through to "暂无", and a non-empty value is shown unchanged. I keep the existing ternary rather than adding a helper, because this is the only use.

Once getUseDay is guarded, the comment becomes inaccurate, so I update it to name only getMedicineType. That call is still unchecked and needs a separate look. A test should load an entity with useDay null, one with "", and one with a real value. It should assert that no exception is thrown, that "暂无" appears for the first two, and that the value itself appears for the third.